On the Pomodoro screen, pressing PAUSE during a break does not stop the break countdown, and STOP leaves the break clock running. Pause and stop should hold the break clock. START after a pause should resume the break, not restart work time. The test suite should cover this.

Today the Button1 handler's pause branch only disables Clock1, the work clock. Once the work countdown has ended and Clock2 is timing the break, PAUSE leaves Clock2 ticking. START always re-enables Clock1, so a paused break would resume as work time. The fix in the pomodoro form is planned alongside this test. Pause records whether Clock2 was running and disables both clocks. START enables whichever clock was paused. The reset path that Button2 runs also disables Clock2 and clears that flag.

The test needs to pin that down. Starting, then firing 24*59+59 Clock1 ticks, should reach the break. PAUSE must show START with both TimerEnabled values false. START again must show 4:59 with only Clock2 enabled. Then Button2 must turn Clock2 off and show 25:00, and a fresh START must run Clock1, not Clock2. That proves the remembered break state does not leak past a stop.